When login for a continuing-education account is refused, the region screen shows the server's message via MessageUtil. Other jijiao screens report the same login failures, and all of them should surface these messages the same way, as a short toast, so users get consistent, unobtrusive feedback.

In RegionActivity's login callback, after the account comes back, two refusal paths call MessageUtil.showMessage with currAccount.getMessage(). The first is when getCode() is not 0. The second is when getIsOpenAllFuncs() is not "1" and either getIsPay() or getOpenCourse() is not 1. Both then return without saving the account. JijiaoH5Activity and ContinueEduHomeActivity handle the same refusal checks, and they are being moved to ToastUtil.showShort. Leaving this screen on MessageUtil would be the odd one out. I am changing only how the message is presented, not the conditions or the early returns.

I will swap both calls to ToastUtil.showShort(RegionActivity.this, …) and drop the MessageUtil import once nothing else in the file uses it. I still need to check that ToastUtil is already imported here, and whether MessageUtil has other callers in the project before anything happens to it. A null or empty message probably still just shows an empty toast, worth a glance. A test should check that each refusal path shows a short toast with the server's message and does not persist the account, and that the success path still stamps the update time.